The blur preview in the photo editing screen depends on a RenderScript-named blur routine. RenderScript is deprecated, so this can break or degrade on newer Android versions. The focus-blur preview should keep working on all supported devices and look the same as it does now.

In the type 1 preview branch, the code builds a sharp circle with BitmapEffect.getCircleBitmap, using 50, center and radius. It also makes a blurred copy of the whole bitmap by calling BitmapEffect.rsBlur with the application context, the bitmap, a radius of 10, the center and the radius cast to int. mergeThumbnailBitmap then lays the circle over the blurred copy, and the result goes back to the UI thread. Going by its name, the blur probably runs through RenderScript, which Android has deprecated. I want a blur entry point that does not tie callers to that backend. Renaming and re-implementing it inside BitmapEffect keeps the call site almost unchanged. Putting a second blur path in the activity would duplicate logic.

The new BitmapEffect.blur keeps the same argument list (context, bitmap, 10, center, int radius), so the merge step is unaffected. Other callers of rsBlur in the project still need a look and need updating too. A test should check that blur returns a bitmap of the same size as its input. It should also check that the area inside the circle stays sharp after the merge.